The splash ad's HTML package never gets unpacked. The unzip step only runs when the downloaded zip is missing and the extracted folder already exists, which is backwards. When the archive is present and hasn't been extracted yet, the ad web content should be unzipped so it can be shown.

In SplashPresenter I build two paths from getAppAdFileUrl: fileName, the zip under StoragePaths.adWebDirectory, and webDir, the same name without extension. The current nesting calls ZipUtils.unzipIfMatch only when the zip does not exist and webDir already exists. In that case there is nothing to unzip, and whatever unzipIfMatch does with a missing source, it cannot produce the content. In the case that matters, where the zip exists and the directory does not, it never runs. The two existence checks, and the comments describing them, have simply been swapped.

I am keeping the existing structure and just putting the checks the right way round. The outer check becomes "the extracted directory is missing" and the inner one becomes "the zip is present." Only then do I unzip with the md5 from the result. If the directory already exists, nothing is re-extracted. If the zip has not downloaded yet, nothing runs, which is probably where whatever the code does after the unzip takes over. A test should cover all four exists/missing combinations and check that unzip is attempted only for zip present with directory absent.